When a password reset request fails, the reset password screen only hides the progress bar and shows nothing else. The user gets no feedback on why the reset did not work. The screen should display the server's error message, or a general error text when the server sends none.

In the ERROR branch of the observer in ResetPasswordActivity, the code dismisses the progress bar and reads `it.customException?.apiError?.error`. It then runs `apiError.toString()` through Gson to build an `Error` object, stores it in a local `error`, and never uses it. So nothing is shown to the user. The round trip is also fragile. `toString()` on a non-JSON object gives text that Gson may fail to parse, so this branch can throw instead of doing nothing.

Since `apiError` already appears to be a structured object with a `message`, I can skip the re-parse and pass `apiError?.message` straight to `showMessage`. When that is null I fall back to `it.customException?.error.orEmpty()`, so a missing API body still shows the exception's own text. With Gson unused, its import goes away. Tests should cover three cases: an API error with a message, one with no apiError, and one with a null customException. That last case probably ends in an empty message rather than a crash.